When writing the test picture fails in the edit-profile test, the helper wraps the real exception in an IllegalStateException, which makes the failure harder to read. Test helpers should let I/O failures surface as they are, so a broken fixture fails plainly.

Right now picture() creates the parent directories, compresses a blank 200×200 ARGB_8888 bitmap as PNG into a FileOutputStream, and catches any Exception only to rethrow it as an IllegalStateException. That exists just to keep the signature free of checked exceptions. In a test it adds nothing: JUnit reports a checked exception from a test method just as well, and the wrapping adds a layer to the stack trace that a reader has to unwrap. I will drop the catch, keep the try-with-resources so the stream still closes, and declare throws Exception on picture().

avatar() probably calls picture() while building its answer intents, so it also has to declare throws Exception. Any test methods that call avatar() then need the same clause if they lack it, and that still needs a look. Behaviour on success stays the same, so the existing avatar tests are the check. No new assertion is needed.